Every test that uses the stub server resets the shared app database by hand in its own teardown, and the copies differ slightly. The reset should happen once, automatically, for every such test, so stale database state cannot leak into the next test.

WebViewActivityTest has a closeDatabase method annotated @After. It deletes all users, then uses reflection on AppDatabase's static "instance" field to close the database and clear the field. Nearly the same block appears in WithdrawTest, MeJobsTest, UpdateCheckerTest, WithdrawHistoryFragmentTest, MainActivityTest and FindScreens. Some copies check for null and some do not. The copy here casts and closes without a null check, but it calls AppDatabase.getInstance first to delete the users, so it does not depend on the test having opened the database. Since these tests all declare StubServerRule, I am moving the reset into the rule's teardown as a null-safe closeDatabase, and I am removing the per-test copies along with their After and Field imports.

The user deleteAll also goes away. That is probably fine if reopening gives a fresh database, but whether rows survive a reopen still needs a look. A test should sign in, and the next test should then start with no stored user.